The FFI converter classes in com.alibaba.dalrinia.core, including OptionalListConverter2 and its sibling optional converters, mark their non-null parameters, return values and INSTANCE fields with an annotation imported from unnamed.NonNull3. The nullable side uses unnamed.Nullable2. That non-null annotation is an unclear local type that Android tooling and readers do not recognize, so the nullability contracts on these converters carry little meaning. Please have the converters use the standard Android non-null annotation everywhere NonNull3 appears today. Behaviour must stay exactly the same; only the annotation should change.

Right now OptionalListConverter2 imports unnamed.NonNull3 and puts it on the INSTANCE field, on the buffer parameters of liftBuffer, liftRawBuffer, read and both write overloads, and on the return values of lowerToBuffer and lowerToRawBuffer. Nullable values are marked with unnamed.Nullable2. The logic itself is a plain optional encoding. read treats only a zero flag byte as null and otherwise hands off to DirectoryListConverter.INSTANCE.read, and write puts a 0 byte for null. None of that needs to change.

What is wrong is the marker. NonNull3 is an odd local name whose meaning is unclear, so lint and IDE nullability checks probably don't read it as a non-null contract. I'm switching to android.annotation.NonNull because this is Android code and that annotation is understood by the platform tooling. I considered androidx.annotation.NonNull, which would need a dependency, and keeping NonNull3 with a comment, which would still leave the tooling blind. This change touches only the non-null marker. Nullable2 stays as it is. Migrating it is a separate step, and mixing the two would make the edit harder to review.

The swap is mechanical: replace the import and change each @NonNull3 to @NonNull. I have to catch every use, including the annotated static field and the typed write overload, so that nothing still refers to the old import. The same replacement goes into the other optional converters: OptionalRecordConverter4, OptionalChatContentReadFailureConverter, FfiConverterOptionalUInt, OptionalUIntListConverter and the rest. Afterwards I should search the project for any remaining NonNull3 references, and check whether the unnamed.NonNull3 type itself can go once nothing uses it. I also need to confirm that android.annotation.NonNull is available to this module at compile time, since it is not always exposed to app code.

Annotations do not change runtime behaviour, so the existing round-trip tests should pass unchanged. It is still worth pinning down that read returns null only for a zero flag, that any nonzero flag reads as present, and that a write followed by a read restores both a null list and a non-empty list. A compile or lint run would confirm that the new annotation resolves and that the contracts are recognized.